When the barcode manager is destroyed, the scanner unregisters its data and status listeners from the barcode service but leaves its OCR and image listeners registered there. The service keeps holding those callbacks after the app is done with them. Separately, after the service restarts and reconnects, a scanner whose only image-related listener is a raw image data listener stops getting raw image events. Destroy should leave the service holding none of the scanner's listeners, and a reconnect should restore raw image delivery the same way it does for ordinary image listeners.

In `BarcodeScanner`, the destroy path removes the status listener (and data listener) from `mBarcodeScanner` inside a try that turns a `RemoteException` into `BarcodeException` with `SERVICE_HAS_STOPPED`. It then nulls the service proxies and clears the data and status lists. It never calls `removeOCRDataListener` or `removeImageListener`. So a real service, which keeps whatever callbacks are registered with it, goes on holding `mServiceOcrDataListener` and `mServiceImageListener` after destroy. On reconnect, the re-registration code calls `addImageListener` only when `mListImageListener` is non-empty. Raw image data listeners share `mServiceImageListener`, but they are never checked, so an app with only raw listeners gets nothing after a restart.

The fix has to match how registration already works. In destroy, I remove the OCR service listener when `mListOcrDataListener` is non-empty. I remove the image service listener once when either `mListImageListener` or `mListRawImageDataListener` is non-empty, because both lists feed the same service callback. These calls go in the same try as the status removal, so a dead service is reported consistently. After that, I clear and null the three lists the same way the data and status lists are handled. The comment there should now say that add and remove do nothing for all listeners, not only data and status ones. The reconnect condition gets the same either-list test as destroy. I could have unregistered unconditionally, but that could call remove for a callback that was never added. Keying off the same list checks as the add side avoids that.

While in the file, I'm also fixing `setOcrSettings`. It assigns `mOcrSettings` before `OCRSettings.checkValidity` runs, so settings that fail validation are still stored even though an exception is thrown. Checking first and then assigning keeps the old settings when validation fails. This probably deserves its own test, which I still need to look for or write.

For tests, the stock fake service doesn't reveal which callbacks it still holds. I'll subclass `BarcodeManagerService` with a `HoldingService` that records OCR and image listeners in a set on add and drops them on remove, much as the device's service keeps them. In `destroy`, I install it as `mService` before `claimed()`, presumably so the scanner connects to it. I then add an OCR listener and a raw image listener, destroy the manager, and assert the held set is empty. The existing checks on the other scanner claiming and on unbinding stay as they are.

In `serviceRestart`, I add only a raw image data listener before the restart. After the new service instance connects, presents a read and the trigger is pressed, I assert that exactly one raw image event arrived alongside the read. That pins the reconnect fix for the case where no ordinary image listener exists. This probably relies on the fake service delivering an image with each read, which I should confirm.